The report detail click listener reaches the screen hosting the report list through an adapter field named `host`, which probably no longer matches the field the adapter exposes. Clicking a broadband report entry should again open the ID popup and the set-result popup, styled from the BroadbandRechargeActivity the adapter was built with.

In `ReportDetailClickListener`, two branches read the hosting screen from the adapter. Case 0 stores `adapter.host` in an `Object` and builds the two-field popup inside a block where any exception ends the click silently. The other branch casts `adapter.host` to `BroadbandRechargeActivity` and styles the `custom_set_result_popup` header and title from that activity's `headerColor`, `titleTextColor`, `titleTextSize` and `titleTextStyle`. The view holders speak of `reportAdapter2.activity`, so the adapter most likely keeps its screen under `activity`, and `host` no longer resolves. I still need to check the adapter class to confirm this. I will change both reads to `adapter.activity`. I could add a `host` alias on the adapter instead, but that gives one value two names and spreads the mismatch.

Nothing else in the branches changes. A host of another type still takes the exception path in case 0 and still throws `ClassCastException` at the cast in the other branch, just as the comments already say. A test should check that, with a `BroadbandRechargeActivity` as the adapter's activity, both branches show their popup and the result popup uses that activity's header color and title styling.